The DAO that manages the stored order of threads in criteria-based lists is called CriteriaDao2. That name says nothing about what it does, and it is easy to mix up with CriteriaDao. I want the interface renamed after the CriteriaThreadListOrderEntity it manages, with every reference updated, so readers can tell the two DAOs apart. The database accessor name should stay as it is.

Right now the interface in app.data.dao is declared as CriteriaDao2, and it works on CriteriaThreadListOrderEntity. The database class exposes it through the abstract getCriteriaDao2(), and the generated-style PepperDatabase_Impl caches it in a criteriaDao2 field. The implementation class is already named CriteriaThreadListOrderDaoImpl but implements CriteriaDao2, which is inconsistent. CriteriaThreadListDao's insertOrUpdate and deleteListByCriteriaHash take it as a parameter, and so do their overrides in CriteriaDaoImpl. The trailing "2" is the whole problem: it looks like a version of CriteriaDao rather than a separate DAO.

I'm renaming the type to CriteriaThreadListOrderDao to match its entity and its Impl. I'm updating the imports, the field type, the accessor return type and the two method signatures to match. I'm keeping the accessor name getCriteriaDao2() and the criteriaDao2 field so that callers don't churn. Both Javadoc comments in PepperDatabase mention the old name, so they need to change too. Since this is a pure rename, the real check is that the project compiles. A grep for leftover CriteriaDao2 references is probably worthwhile, because call sites elsewhere may still name the type.